The zip helper leaks file handles whenever something fails partway through. If reading a source file, writing an entry, or extracting an archive throws, the input or output stream it opened is never closed. When compressing fails at the archive level, the half-written zip is still handed back as a valid path. Where a partial zip is meant to be deleted, it may still be held open, so the delete can fail. I want every stream released on error, and a failed compression to leave no file behind and return an empty string.

Today each read/write loop in ZipUtil opens a stream, copies through a buffer, and closes the stream only after the loop ends. That holds for the BufferedInputStream in the file-compress branch, the FileInputStream in addFileToZipOutStream, the ZipInputStream in decompress(srcFile, destFile), and the BufferedOutputStream that writes extracted entries. If read or write throws, control skips the close, and the handle stays open until garbage collection. The function that builds the zip from fileOutputStream and zipOutputStream is worse. Its per-file catch blocks log, delete the partial zip and return "", but they never close the file stream first. Its outer IOException catch only logs and then falls through to return zipFile.absolutePath for an archive that may be truncated.

For the simple loops I wrap the copy in try/finally and close the stream in finally. That keeps the existing shape of each function and leaves the exception to propagate unchanged to callers. Switching to Kotlin's use blocks would also work, but it would restructure more code than the fix needs. In decompress I close zis, which should close the CheckedInputStream and FileInputStream beneath it.

In the compression function, each catch closes fileOutputStream before deleting the zip. The outer catch now matches the inner ones: close, delete if it exists, return "". I close the raw file stream rather than zipOutputStream, because closing the zip stream would try to finish the archive and write trailing data. That step could throw again, and it is wasted work on a file about to be deleted. Closing a FileOutputStream twice is harmless, which matters when the IOException came from zipOutputStream.close() itself. One edge case: fileOutputStream.close() can throw inside a catch block and escape without the delete. I accept that for now rather than nesting another try. A finally close could also mask the original exception, and that seems acceptable here. Callers that treat any non-empty return as success should probably be checked, since the outer failure path now returns "".

Tests should cover these cases. Make a source entry unreadable mid-compression and assert the result is "" and no zip file remains. Decompress a corrupt archive and assert it throws while the source and destination files can still be deleted or reopened afterward, which shows the handles were released. A normal round trip should still produce identical content.